Several local variable names in HomeActivity are misleading, and they make the code harder to read and review. In deleteSeleted, the string resource id for the dialog's action word sits in a variable whose name does not say it is a resource id. In the group-header view code, the boolean that picks between the normal and night backgrounds is named so vaguely that it is unclear which theme "true" means. The names should say what the values hold, and behaviour must stay exactly the same.

In deleteSeleted, an int starts as R.string.delete and becomes R.string.export when selectType is SelectType.EXPORT. getString then turns it into methodStr, which fills the confirmation message and labels the positive button. The variable is called radId, which reads like a typo or a radio-button id. It is really a string resource id, so resId is the accurate name. Only its declaration, the reassignment and the getString call use it.

The group view code has a boolean, isTheme, that starts true. It stays true if findUser fails or returns null, or if the user's app theme name equals theme_default. It becomes false when the name equals theme_night. The expanded and collapsed branches then choose home_group_bg_open versus home_group_bg_open_n, or home_group_bg versus home_group_bg_n. "isTheme" doesn't say which theme true stands for, while the comment above it already describes "the default theme". So isDefaultTheme matches the comment and makes each branch obvious. I'm keeping the flag rather than reshaping the logic around a night check, since that would go beyond a naming fix. The redundant assignment of true for theme_default also stays; removing it would be a separate cleanup.

The same vague naming appears elsewhere in the project. BaseActivity's theme lookup stores getAppThemeName in a variable called simpleName, and App.initImgNameIdMap calls its generic string array "weathers". Renaming those too, to themeName and entries, keeps things consistent. Nothing changes semantically, so the check is that it compiles and the dialog text and group backgrounds behave as before. Any existing UI test for the delete/export dialog and the night-theme backgrounds should still pass as it is.